The network callbacks in the movement request class (delete, insert and update) are written as anonymous lambdas inside each request method. That makes it impossible to exercise the success, failure, timeout and exception paths on their own, from Kotlin or Java, without driving a real request through the request manager. I want each of those callback bodies to be reachable as a standalone, directly callable routine, while the listener still receives exactly the same results and messages as today. The same reshaping is happening across the other request classes, so this one should match them.

Right now `RequestMovement` has three request methods. Each one hands `requestManager` three inline lambdas. For delete, the response lambda logs the message and calls `listener.finished(success, !success, getMessage(response))`. For insert and update, the response lambda logs the raw response. On success it pulls the data object out and passes the listener to `manager.movementJson`, which then calls `finished` itself. On failure it calls `finished(false, true, getMessage(response))`. In all three methods the timeout lambda reports `"requestUpdate: onTime $it"` and the exception lambda reports the exception's message, each with its own log line. None of this logic can be reached without capturing closures from a live request.

The need is testability and consistency, not a behaviour fix. The sibling classes `RequestUser`, `RequestDevice` and `RequestSubUser` are being reshaped the same way. Each callback body moves into a `companion object` as a `@JvmStatic` function, and the call site becomes a one-line lambda that forwards to it. Java tests can then call these functions as plain statics, and a Kotlin test can pass in a fake `OnFinishHasError`. I considered two alternatives. Private member functions would keep the logic hidden. Exposing the lambdas as properties would still tie them to an instance in an awkward way. So I'm following the pattern the other classes already use.

The bodies depend on instance state: `TAG`, `getMessage`, `getDataObject` and `manager`. I'll pass the `RequestMovement` in explicitly and wrap each body in `with(request)`, so those names resolve as they do now and the bodies stay almost word for word. Whether each name is a member of `Services` or of this class still needs a quick check, but `with` covers both. I'll keep the argument order of `RequestDevice` and `RequestSubUser`. Response handlers take the request first, and timeout and error handlers take the listener first. It's uneven, but matching the other files matters more here.

On edge cases, `response` stays `JSONObject?` and `message` stays `String?`, as the manager supplies them. The error handlers take an `Exception`, so I need to confirm that this is the type `requestManager` passes to `onExceptionListener`. If it is a `Throwable`, the forwarding lambda won't compile. The old lambdas typed `response: JSONObject?` explicitly, and now inference has to yield a type that fits. Every message string and log line has to be carried over unchanged, including the existing timeout text. Rewording it would be a separate decision and is not part of this refactor. In the insert and update success paths, `finished` must still be left to `manager.movementJson`, and the comment explaining that stays with the insert handler.

Nothing outside this class should need to change, because the public request methods keep their signatures. Each call site just swaps its inline body for a call to the matching handler, using `this` as the request. Once all the request classes are converted, it's worth a look to see whether tests or Java callers were already reaching into these classes some other way.

Tests should cover each handler with a recording listener. Delete response with `success` true and false should check the `(success, !success, message)` triple. Insert and update with `success` false should get `finished(false, true, getMessage(response))`. With `success` true, they should delegate to `manager.movementJson` and not call `finished` directly, which probably needs a fake or spy manager. Each timeout handler should produce `(false, true, "requestUpdate: onTime " + message)`. Each error handler should pass through the exception's message, including when that message is null.